The post view hands the selected post to the comment screen through a redundant `Parcelable` cast. The profile screen's Glide calls carry similar raw `RequestBuilder` casts. These clutter the code and hide type problems. They should be dropped with no change in behaviour.

When a post is tapped with `typeAd == 1`, the code builds an intent for `ActivityComment` and puts `PostModels.get(position)` under "MODEL" with an explicit `(Parcelable)` cast. The element type of `PostModels` is probably already a `Parcelable` model. If so, the cast adds nothing, and removing it lets the `android.os.Parcelable` import go too. I need to confirm one thing first: if the model class also implements `Serializable`, dropping the cast makes the `putExtra` overload ambiguous. In that case it should stay. The receiving side in `ActivityComment` keeps reading it the same way.

In `UserProfile`, the Glide chains are wrapped in a raw `RequestBuilder` cast, which throws away generic typing. The fluent chain already yields the right builder for `.into`, so the cast and its import can go. A quick check should show the comment screen still receives the model, and the profile image still loads with its placeholder.